When a push message arrives, the GCM intent service does not always release the wake lock handed over by the WakefulBroadcastReceiver. It is released only on one branch, not when the push is not shown or when an exception is thrown, so the device can stay awake and drain battery. The wake lock should be released on every path through the handler. In addition, the Realm instance opened while processing should be closed.

Today onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent(intent) only at the end of the branch that shows the notification. The else branch, which logs "Push was not shown to the user", never releases the wake lock, and neither does any path where something throws partway through. When parsing the conversation id fails, the catch block prints the stack trace and falls through into the rest of the method with a bad conversationId. The Realm instance opened for the events query is also left open.

I could add a completeWakefulIntent call to each exit, but that is fragile and still misses exceptions. Wrapping the whole body in try/finally and releasing in the finally block covers every branch, every early return and any thrown exception, and it leaves one call site instead of one per exit. That also lets me add a plain return after the parse failure: nothing useful can follow it, and the finally still releases the lock. I close the Realm right after the query logging, inside the block that uses it. A test should pin down that completeWakefulIntent runs on the shown path, the not-shown path, and the parse-failure path.